Notification ids are bare magic numbers scattered across the app: 4 for incoming calls, 0 for messages, 1 for likes, and so on. A call screen can cancel the wrong id, or one that drifts from the id the notification was posted with, and the call notification then stays visible. The ids should be defined in one shared place so that posting and cancelling always agree.

In IncomingVideoCallActivity, the notification-removal helper calls notificationManager.cancel(4). The comment beside it notes that the id must match the one the incoming-call notification was posted with. Today that match holds only by convention. IncomingCallNotification posts with a literal 4, and TalkChatDetailActivity, RejectCallIntentService and LiveCallActivity each repeat the same literal when they cancel. Other notifications use their own literals: 0 for new messages, 1 for likes, 2 for comments, 5 for feeds and 9 for reminders. Nothing stops two of these from colliding or from drifting apart.

I am introducing a NotificationConstants.ID holder and replacing every literal with a named id. Here that is ID.CALL_ID. I am not adding a per-class constant, because the whole point is that the posting side and the cancelling side share one definition. The Java caller, LiveCallActivity, reaches it as NotificationConstants.ID.CALL_ID. CALL_ID should probably stay 4 so that behaviour is unchanged. A test should assert that the id used to post the incoming-call notification equals the id each call screen cancels. The constants' values still need a check against the old literals.